The list screens and the image viewer are being moved off several old helper modules and onto the shared file utility class. Some of the names those screens call do not exist on that class today: opening a document in the viewer, getting a new empty list, reading the app preferences, the document MIME type list, and getting the activity ready before an external app opens a file. Until these exist, the screens cannot build against the shared class. Existing behaviour should stay the same. Separately, the heading comment over the settings-switch helpers is wrong and should describe what they actually are.

The shared utility class already does the real work under other names. openDocument builds an Intent for DocInActivity from a HostActivity, a Uri and a path. getPreferences returns the app.prefs.AppPrefs instance, and getSdCard already forwards to it. officeMimeTypes, also exposed as ALL_OFFICE_MIMES, is the full office and text MIME list. prepareActivity just calls clearStorageFlag. The callers that are being repointed at this class use other names for the same things: openDocumentViewer, config, documentMimeTypes, prepareForExternalOpen, and a generic newArrayList. The image viewer now imports newArrayList from app.collections, so other list screens probably still expect a static one here too.

The gap is only in naming, so I add thin forwarders and do not rename anything. Other code probably still calls openDocument, getPreferences and prepareActivity, and renaming them would widen the change. documentMimeTypes points at the same list as officeMimeTypes, just as ALL_OFFICE_MIMES already does, not at a copy. Any change through one name shows up through the others, which matches how ALL_OFFICE_MIMES already works. newArrayList is generic so callers can infer the element type and always get a fresh ArrayList. All of these are public static final so Kotlin callers can reach them cleanly.

The old heading over setAnalyticsOptIn says "Analytics consent", but these are the show-hidden-files and show-recent-files switches backed by PrefKeys. I fix only the comment, since the method names are part of the call surface. The callers still need a look to confirm they compile against these signatures. A test should check that each forwarder gives the same result as its target: the same intent, the same prefs object, and the same list instance. It should also check that newArrayList returns a new empty list on every call.